The VIP level-down popup still reaches app services through the old context accessors. It goes through the request handler to open the coin shop, the state router to show the VIP advantages screen, the services' notification API to acknowledge a notification, and the platform info provider to read the VIP status. These paths are being retired in favour of the state router that owns the popup. This popup needs to move to the new access paths along with its sibling VIP popups, so it keeps working once the old ones are gone.

Right now StateVIPLevelDown defines getGameContext() as returning getController() typed as AppContext. Each action goes through that context. The purchase button calls getRequestHandler().openShop, and the more-info button calls getStateRouter().show for VIP_ADVANTAGES with a null param. The acknowledgement task is built from getServices().getNotificationApi(). The tracking event reads the level from getPlatformInfoProvider().getVipStatus(). The owning AppStateRouter now carries these responsibilities: a shop manager, a state machine with push, and a session model. So getGameContext() should return getOwner() as an AppStateRouter, and the call sites should follow.

I am matching what StateVIPLevelUp and StateVIPAdvantages get in the same rework, so that all three popups resolve the context the same way. One call is an exception. The notification acknowledgement does not go through the router. It uses getController().getGameClient() directly as the target of createIntRequestTask. That is consistent with the level-up popup. It also means getController() stays in use, separate from getGameContext(), and getController().getLabels() is unchanged. The semantics of show versus push need a check. Pushing VIP_ADVANTAGES with null should still stack it above the popup, as show did.

The busy flag and finalizer around the acknowledgement request stay as they are. So does the path taken when no request is needed. In onEnter, the tracking call still assumes getVipStatus() is non-null, same as before, so this change does not alter that. Anything else that calls getGameContext() on this class and expects an AppContext will need updating. A test should pin down four things: purchase opens COINSHOP through the shop manager with true; more-info pushes VIP_ADVANTAGES with null; the acknowledgement uses the game client and clears busy afterward; and the tracked level comes from the session model.